In ArchiveHistoryAndEventAlarm, the constructor names the two tab components panel1 and panel2. Those names don't say which one is the history tab and which is the event tab, so the tab setup is harder to read next to the surrounding comments. Give the two local variables descriptive names. Behaviour stays exactly the same.

Right now the constructor calls getArchiveHistoryPanel(), stores the result in panel1 and adds it as the "ArchiveHistory" tab. It then calls getArchiveEventPanel(), stores that in panel2 and adds it as the "ArchiveEvent" tab. The comments around this block stress ordering. Both panels have to be built before the schedule loop that writes into historyTimeCheckBox and the related fields. The change listener is attached only after the tabs exist. With numbered names, a reader has to go back to the getter calls to know which panel is which. Renaming them to historyPanel and eventPanel makes the block say what it means.

I'm only renaming two locals inside one method. The call order, the tab titles and the addTab order stay as they are, so the tab indices and the timing of the listener don't move. The names are local to this method, so nothing else needs to change. I still need to check that nothing else in the method or the class already uses historyPanel or eventPanel in a way that would clash or shadow. There's no new behaviour to test. Compiling and checking that the history tab stays first is enough.